The background music manager reloads its playlist every time the device configuration updates, even when the music settings have not changed. With sync play on, the player stops each time, so music keeps cutting out. A playlist load that throws has no error path, so a bad download or parse can crash the app instead of being logged. The class also depends on unclearly named reactive types and fetches its asset through a UI fragment. Music should restart only on a real settings change, load failures should be logged, and the code should be readable.

Today `onSettingsChanged` compares the incoming `BackgroundMusicSettings` to the stored one by identity, using `settings != this.settings`. The settings come from `fromDevice`, which builds a new object on every device update. So for the same asset the check is always true. The manager replaces its settings, calls `stopPlayer()` when `syncPlay` is set, and reloads the playlist, even though nothing has changed. That explains the dropouts. The fix is to compare by value with `!settings.equals(this.settings)`. `this.settings` cannot be null in that branch, because `currentAssetId` comes from it. I still need to check that `BackgroundMusicSettings` has a proper `equals` (and `hashCode`) over all its fields. Without that, the value check falls back to identity and nothing improves. I will update the comment so it says why identity is not enough.

The second problem is in `loadPlaylist`. It subscribes with only a success consumer. Anything thrown inside `buildPlaylist` while running under `Single.create` becomes an error signal with nowhere to go. It probably lands in the global Rx error handler, which can take the process down. I am adding an error consumer that logs through `AppLog.log`, prefixed with the class name. A failed load simply leaves the current state alone. I considered retrying on failure, but `downloadWithRetry` already makes up to three attempts per song, and the poller fetches again on its own schedule. Logging is enough here.

The rest is making the types readable. The unclear `M5.s`, `M5.r`, and `P5.b` types, and their one-letter methods, map directly onto RxJava's `SingleEmitter`, `Single`, and `Disposable`. So `d()` becomes `isDisposed()`, `b(...)` becomes `onSuccess(...)`, and `h()` becomes `dispose()`. The chain `F/v/C` becomes `subscribeOn/observeOn/subscribe`. Scheduler access follows the renamed `CoreDependencies` accessors, `ioScheduler()` and `mainScheduler()`, which `AssetPoller` already uses. `AppUpdater` now lives in `app.update`, so the field, the constructor, and whoever constructs this class need the new package. I should check the constructing call site. `fetchAsset` must now return a `Single`, matching the abstract `Single<?> fetchAsset(String)` in the poller.

For `fetchAsset`, getting the asset through `InactiveAccountFragment.getBackgroundMusicAsset` couples a background service to a UI class. I will fetch it from `App.getInstance().restDataDomain.getResource(assetId)`, then `map` it through `withAssetId` and `flatMap` it into `repository.saveBackgroundMusicAsset`. I need to confirm two things: that `getResource` yields something castable to `BackgroundMusicAsset`, and that `saveBackgroundMusicAsset` returns a `Single`, as `flatMap` needs.

Disposal behaviour must stay exactly as it is. Disposing the previous `loadDisposable` is what ends the old build loop, through `emitter.isDisposed()`. That keeps only one build running at a time. The early three-song handover and the final `onSuccess` both stay guarded by that check. So a superseded load neither emits a playlist nor appends stale items. The final emission still replaces the three-song playlist because their counts differ.

Tests should cover the following. Two calls to `onSettingsChanged` with distinct but equal settings for the same asset must not stop the player or start a new load. Changing any field must trigger a reload. When `syncPlay` is set, the player must stop on a real change. A `buildPlaylist` that throws must produce a log entry, not an uncaught error. Disposing mid-load must stop emission, so `onPlaylistLoaded` is never called for the stale load.